Storage trimming doesn't tell recordings apart by session. Stored names look like "replay-sequence-<sessionId>-<n>", yet every file ends up grouped under one id, and sessions are queued in whatever order the storage lists them. Trimming should remove the oldest sessions first and never crash on an odd file name.

The trimmer walks session.storage.listFileNames() and takes the text before the first '-' as the session id. With names of the form "replay-sequence-<sessionId>-<n>", that prefix is always "replay", so sessionToFiles collapses every file into one entry and sessionQueue holds a single id. The queue also follows the raw listing order, which says nothing about age. A name with no '-' makes indexOf return -1, and substring then throws outside any runCatching. I take the id as the segment between the last two '-' with substringBeforeLast and substringAfterLast. These don't throw: a name with no '-' simply becomes its own group. I also sort the names so older sessions are queued first.

Sorting is lexicographic, so it matches numeric age only when the ids have the same number of digits. Timestamp-style ids probably do, but that still needs a check. Within one session, sequence numbers sort as strings ("10" before "2"), but this doesn't change which session is queued first. A test should store files for two sessions and check that trimming removes the smaller id first, and that a name without '-' doesn't crash it.